The appointment-creation activity no longer builds because the helpers and fragments it talks to have renamed their public API. These are the app-bar scroll helper and its listener type, the clinic and member fragments' listener setters, and the clinic list accessor. The screen should keep working exactly as before. The time layout should still show when the app bar expands, clinic and member selections should still reach the activity, and the default clinic fallback should still work. The activity only needs to use the current names.

Right now the activity calls AppBarScrollHelper.observe with a 0.9 threshold and an AppBarScrollHelper.Listener. It registers callbacks through clinicFragment?.setClinicListener and frag.setMemberListener. In the in-clinic branch it reads the clinic list through list.getClinics(). Those entry points have been renamed. The scroll helper now exposes attachAppBar with a ScrollStateListener. ClinicFragment and MemberFrag take their ActionListener through setActionListener and setListener. ClinicFragment keeps its clinics as a var, and it assigns that var from the loaded data, so in Kotlin I read it as a property, list.clinics, rather than through a getter. The same round of renames touches view-binding ids inside ClinicFragment and the other fragments, but that stays internal to them and needs nothing from this activity.

This is a pure call-site update, so I keep the arguments and behaviour the same. The 0.9 threshold stays, the onExpanded body still makes binding.timeLayout visible, and the listener bodies stay as they are. The fallback still fires only when selectedClinic is null and the list is non-empty, and it indexes the clinics with list.selectedId. I won't touch that indexing here. Other callers of the old helper and setter names probably need the same update, and I still need to check for them. A test should confirm three things: expanding the app bar shows the time layout, clinic and member actions still reach the activity's listeners, and with no explicit choice the fragment's currently selected clinic becomes selectedClinic.